When a user logs in with a phone number, the number is sent under a fixed login secret from the app config. It is not tied to the device token that the pay server knows the user by. Payment and the user's account therefore don't line up after login. The phone login should bind the number to that pay-side token.

Right now PhoneLoginInitializer.init builds the PhoneLoginHelper parameters from LoginConfig, and the key slot gets config.loginSecret. That value is static per app. The login server can't link the phone number to the account the pay server already tracks through its device token (tk). So I'll pass AccountRepository.getToken() in that slot. I won't add a new LoginConfig field, because the token isn't config; the pay module owns it at runtime.

This creates an ordering constraint. AccountRepository must be ready before phone login starts, otherwise the token is probably empty or stale. MainInitializer already initialises VipPayHelper first, and VipPayHelper.init now also runs onAppStart so the user gets loaded. I'll note that dependency in the kdoc. The phone login test setup needs the same order: start PayServer, init VipPayHelper, then PhoneLoginInitializer. A test should show that paying while signed out runs one-key login and the purchase then continues.